The menu's edit/done toggle must keep working while the menu adapter's edit-state flag and item list get clearer names, as part of a wider rename. This holder still uses the old names, so it will not build until it follows the adapter.

Today the click handler in MenuActionHolder branches on the current edit state. When the user is leaving edit mode, it sets doneText to the black menu colour, sets adapter.isEditing to false and passes adapter.menuList to saveMenuSelection on the MenuAndSetting context. Otherwise it shows "DONE" in the blue submit colour and sets the flag to true. Both paths then call refreshMenu. The adapter's fields are probably being renamed to showChecked and menuItems, and this holder reads and writes them directly, so it has to follow.

I keep plain field access rather than adding accessors on the adapter, because the holder already works that way and I want a pure rename with no change in behaviour. The order also stays as it is: the flag goes off before the selection is saved, as the comment describes, and the save happens only when leaving edit mode. Any other code that touches the old field names still needs a look. A test should check three things. Toggling flips the renamed flag both ways. saveMenuSelection gets the adapter's list only on the exit path. refreshMenu runs after either branch.